The single-chat message code branches on raw integer msg_type values: 1, 2, 3, 4, 9, 11, 16 in the send path of SingleChatMessageRecordPresenter, and the same kind of bare numbers in the chat adapters. A reader cannot tell what "case 9" or "case 16" means without looking up the protocol. Renumbering or adding a type means hunting down every literal by hand. I want these switches to refer to the message types by meaningful, shared names. Behaviour must stay exactly as it is: which types are sent, which return early, and which get saved.

In the presenter's send path, msg_type selects how a message goes out. Type 1 goes to sendText and type 4 to sendExpression, and both then break; type 9 goes to sendHongBao and returns. Type 2 processes the picture's object state and queues an ImageUploadTask. Type 3 queues the voice upload with a VoiceSendCallback. Types 11 and 16 are only added to recordModel and return. Types 1 to 4 break and fall through to saveMessage, and unknown types reach default. The problem is not behaviour but legibility. The same magic numbers appear in ChatMessageAdapter, SingleChatMessageRecordAdapter and another presenter, so their meaning is spread across files.

I'll name them as static constants on SingleBaseMessage rather than making a Java enum. getMsg_type() returns an int, and a switch needs compile-time constant case labels. Public static final ints keep every switch valid and the wire values unchanged, with no conversion layer. In this file the mapping is: MSG_TYPE_TEXT, MSG_TYPE_PICTURE and MSG_TYPE_VOICE for 1 to 3, MSG_TYPE_EXPRESSION for 4, MSG_TYPE_HONG_BAO for 9, MSG_TYPE_SEND_GIFT for 11 and MSG_TYPE_SECURE_TIPS for 16. The presenter needs the SingleBaseMessage import. The adapters and the other presenter get the same treatment for the values they use, such as RECEIVE_GIFT, ASK_FOR_GIFT, the two ZHAI_BAR invites, FRIEND_RELA_SHIP, RECEIVE_PRAISE, BLACK_LIST_NOTIFY and REQUEST_ADD_FRIEND. Case 0 in SingleChatMessageRecordAdapter has no constant yet, so I leave it as a literal for now.

Each constant must hold exactly its old number. If two constants share a value, the compiler rejects the switch as a duplicate case. If one holds the wrong value, the casts break with ClassCastException or messages get routed wrongly. A small test should pin each constant to its integer value and exercise sendMessage per type. It should show that types 11 and 16 reach only recordModel and that types 1 to 4 are still saved.